Every activity built on the framework's base activity has to override a fixed set of network callbacks and lifecycle hooks, even when it never makes a network request or has nothing to do in them. Screens such as the video list, recorder, album and player end up full of empty overrides and unused framework imports. New activities should only need to implement the hooks they actually use.

Right now HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed, findView, getExras and setListener as abstract. So every concrete activity, including SelectedVideoActivity, has to provide bodies for all of them. Most are empty, and the HemaNetTask and HemaBaseResult imports are there only to satisfy those signatures. The cause is the base class contract, not the activities, so I want to fix it at its root rather than add another intermediate base class that stubs everything out.

I'll turn each abstract method into a protected method with an empty body in HemaActivity. Then, in SelectedVideoActivity, I'll drop the five empty network callbacks, the empty getExras and the two framework imports, keeping its real findView. The other activities get the same cleanup: RecordActivity, AlbumActivity, PlayActivity, AboutActivity, GalleryShowPic and ChatPrivateActivity. StartActivity also loses its empty overrides and keeps its real callBackForServerSuccess. Behaviour should not change, because an empty override and an empty default do the same thing. The catch is that a subclass which forgets a needed hook now compiles silently. Mostly this needs a clean build plus a check that each affected screen still opens and wires up its views.